The service create and delete actions in this class are hard to read and maintain. The integer copies of the service settings carry cryptic abbreviated names, and the native-exception handlers build their error messages through a chain of throwaway variables: a needlessly wrapped string, numbered temporaries, a one-slot array and a method-wide holder that is declared up front but only used inside the catch block. Please tidy both methods so the intent is obvious. Behaviour must stay exactly the same: the same cluster log line, the same native call arguments, and the same exception keys and formatted messages.

Right now the create method declares `tempString` at the top of the method and sets it to null. It is only assigned inside the `OiilNativeException` handler. The delete method does the same with its own `tempString`. The four optional Integer inputs (`access`, `serviceType`, `serviceStartType`, `errorControl`) are unboxed into `accint`, `sertint`, `stypeint` and `eerint`, each defaulting to 0 when the input is null. Those names are terse, and `eerint` reads like a typo. They feed both the `writeClusterLog("createService|...")` string and the `ntCreateServiceAdvanced` call, so the meaning of each argument position is hard to check by eye.

Both catch blocks follow the same steps. They wrap `"Create"`/`"Delete"` plus `e1.getExceptionString()` in `new String(...)`. They look up the resource `<name>Exception_desc` into `longString3`, fill a `String[] args3` with the service name, format the message into the outer `tempString`, and then throw `OiilActionException` or `OiilDeinstallException` with `<name>Exception` and the message. None of this is wrong. It is just noise.

I'll rename the ints to `accessInt`, `serviceTypeInt`, `serviceStartTypeInt` and `errorControlInt` so each one matches its source Integer. I'll keep them in the same order in both the log string and the native call. I'll rewrap the log concatenation so the fields line up, but the separators and field order stay as they are: exec name, service name, the four ints, dname, sname, the masked password, and display name. This is a rename only. The null-to-0 defaults don't change.

In each handler I'll drop the `new String` wrapper, since plain concatenation already yields a fresh string. I'll name the value `exceptionName` and format the message straight into a local `errorMessage`. I'll pass `new Object[] {serviceName}` inline instead of building a separate array. Then the outer `tempString` declarations in both methods have no readers or writers left, so they go. I considered pulling the two nearly identical handlers into a shared helper. They throw different exception types (`OiilActionException` and `OiilDeinstallException`) with different prefixes, though, and a helper would make the change bigger than a readability cleanup should be. Keeping them inline and parallel is enough.

The edge cases are the ones the old code already has, and I'm not trying to alter them. `MessageFormat.format` receives the same pattern and the same single argument. If the resource lookup throws or returns something odd, that happens exactly as before. Passing `Object[]` where there was a `String[]` makes no difference to `MessageFormat`. The exception identifier passed as the first constructor argument is still the prefix plus the native exception string plus `"Exception"`. Renaming the catch variable from `e1` to `e` doesn't clash with anything in scope.

Nothing outside this file should need to change, because no signatures move. A test should pin the contract. When the native layer throws during create, the caller gets an `OiilActionException` whose key is `"Create" + <native string> + "Exception"` and whose message is the formatted resource with the service name substituted. Delete should do the same with `OiilDeinstallException` and the `"Delete"` prefix. With a non-empty cluster, the create log line should be byte-identical to today's output, including the `0` defaults for null integer inputs and the `"********"` masking when a password is present.